The request and JSON helper classes have single-letter methods such as `s`, `p`, `g`, `b` and `c`. Each one only forwards to a properly named method, so call sites say nothing about what they do. Remove these cryptic aliases and have callers use the descriptive names, so the team-selection screen and the dashboard screens read clearly and compile without them.

In this activity, the add-performer button checks `txtPerformer` with `RequestParamBuilder.s`. That method just returns `isEmpty(field)`, the same as `isTextEmpty` does. The two task request builders call `RequestParamBuilder.p` to attach the Base64-encoded "Json"/"Request" parameter, and `p` simply delegates to `addParameter`. Because the aliases are being deleted from `RequestParamBuilder`, these call sites stop compiling unless I switch them to `isEmpty` and `addParameter`. The same holds for the dashboard screen, which uses `JsonConverter.g` and `b`; those map onto `toJson` and `fromJson`.

I point each caller at the method the alias actually delegated to, not at another wrapper like `isTextEmpty` or `addJsonParams`. Going straight to the target means there is no extra hop and behaviour cannot change. Before deleting, I still need to search the project for any other callers of `s`, `p`, `g`, `b` and `c`, since any leftover use would break the build. A test should pin down two things. An empty performer field still produces the "Main Performer must be provided!" toast and returns early. The task and task-update parameter lists still contain the encoded "Request" entry.